The click handlers in the subject detail screen (title back, share, more options, the empty-area click, and the red-packet rank list) don't take the clicked View. That means they can't be bound the normal Android way as click callbacks. They should accept the View so the buttons actually respond when tapped.

Right now `onTitleBack`, `shareEvent`, `moreOption`, `emptyClick` and `onViewClicked` are package-private methods that take no arguments. Each one just does its job: going back, sharing when `subject` is set, opening the subject through `Navigator`, doing nothing, or starting `SubjectPrideNameListAc` with `subject_id`. Click wiring probably happens by method reference or a declarative binding that expects the View.OnClickListener shape. A no-arg method doesn't fit that shape, so these taps probably never reach the handlers.

The fix with the least churn is to add a `View view` parameter to each handler and leave the bodies untouched. The view goes unused, which is fine. I'd rather not wrap each handler in an anonymous listener, because that duplicates wiring that likely already exists elsewhere. I still need to check where these methods are referenced, such as layout XML, a binding, or setOnClickListener calls, and any callers that invoke them with no arguments. `View` may also need importing. A test should tap each control and confirm the expected action happens, for example that the rank list opens with the correct `subject_id`, and that share does nothing while `subject` is null.